On the grid launchers (both the classic and the V2 grid), a launcher row that carries only a mobile URL can become unreachable. When that row is the only item on the final page, that page is not there, so the user can never tap the mobile-site tile. The grid launchers should count every row that actually opens something, so each page exists and the last tile opens the web view. The search and settings buttons should also be visible on every launcher, including the plain list launcher.

Both TCLauncher and TCLauncherV2 work out the page count from numlaunchers. They start from the rows for the given type and id and subtract every row for which the one-argument LauncherUtil.getIntent(item) returns null. Building the intent elsewhere probably goes through the three-argument form with type and typeid. A row that has only a mobileurl probably needs that context to resolve, so the count treats it as unusable even though it can be opened. The count then comes out one short. When that row is the only item on the last page, the page is never created. I'll switch both counting loops to getIntent(item, type, typeid) so the count matches what is actually shown, rather than special-casing mobile URLs in the count.

Separately, TCLauncherList recolours the search button but never makes it or the settings button visible. I'll call UI.show for searchbtn and settings after setup.

For the test, I write a mobile-site row with order_value 900 and clear the existing order_value 500 rows. I read the tiles per page from the visible grid instead of hardcoding a number. I count usable rows with the three-argument getIntent, then add filler rows at order_value 500 until usable % perPage equals 1. That forces the mobile-site row onto a page of its own. Next I open the launcher, jump to page usable / perPage, and tap the tile; the started activity must be Webview. I'll run it for both grid classes. I'll also assert that search is shown and opens SearchListAll, and that settings shows and works from each of the four launchers.